When a user's item restrictions config file has a syntax error, such as a missing comma, or its root is not a JSON object, loading throws and no restrictions apply. The bundled default rules should be used instead, as already happens when the file cannot be read.

Today the load method in ItemRestrictionManager clears its caches and tries to copy the default to CONFIG_PATH if it is absent. It then reads and parses the file and sets loaded only after a full parse. It catches only IOException, which sends it to loadFromJarDirectly. Gson reports malformed JSON, and getAsJsonObject rejects a non-object root, with unchecked exceptions. Those escape the method, loaded stays false, and nothing falls back. The comment says as much. The simplest fix is to catch IOException together with RuntimeException, so any parse or shape failure takes the same JAR path. I also update the comment. The mineable handler and the tooltip handler get the same treatment.

One point needs a look. A parse that fails partway may already have written some entries into the maps. I should check whether loadFromJarDirectly clears them first, or whether they need clearing in the catch, as the mineable handler does. A test should break the disk file by dropping a comma, call loadRestrictions, and confirm that a bundled rule still blocks a Normal player. The enchanting table should report Expert. The test then restores the original file.